The track-info helper classes for the audioplayer activities name their back-reference to the owning activity `this$0`, and some name the captured item `val$item`. These names are hard to read, awkward to search for, and break the convention of the rest of the code. I want plain, readable field names used the same way in every timeout and listener class. Behaviour must not change: the same dialogs, the same fields, in the same order.

This timeout runnable keeps a final reference to its Audioplayer_1596797592_677c6ad11e activity in a field called `this$0`. In run() it removes dialog 3, stops the track-info timer, resets the request, fills trackTitle and trackFileName from the item, blanks album, artist, genre and comment, updates the text, sets trackInfoAvailable and shows dialog 2. The name is unclear and does not fit normal Java naming, so I am renaming it to `outer`. The sibling listener and timeout classes for the other activities get the same rename. Where a class uses `val$item`, it becomes `item`, which matches what this class already calls its item field.

The rename is purely mechanical. The field is final, package-private and only set in the constructor. I need to check the whole project for any reference to `this$0` on these classes from outside them and update those uses. I am deliberately keeping the statement order as it is, including this class calling resetTrackInfoRequest before the fields are filled, while the listener calls it after trackInfoAvailable is set. Reordering would change behaviour and is out of scope here. No new test is needed beyond a compile check and a check that the timeout still shows dialog 2 with the title and file name filled and the other fields blank.